FacebookRelationQuery can't be run the way other operations are now run. Its entry point is named buildRequest and its info document comes from getConfigXml, while other operations answer to execute and getInfoXml. It should use those same names so the caller can drive it and list its inputs like the others.

FacebookRelationQuery implements CommandHandler. It puts the RequestContext2 into this.context in buildRequest and describes its inputs in getConfigXml. Other operations are being moved onto one pair of names. InsightsUrlBuilder goes from process and getDescription to execute and getInfoXml. The new FacebookObjectQuery already uses execute(RequestContext2) and getInfoXml. RequestContext2.execute now calls source.execute(new RequestContext2(...)) on whatever it is handed. So this class has to answer to execute too, or probably it can't be called through that path at all. I'll rename the methods only and leave their bodies alone. The javadoc on the info method names buildRequest, so it changes to execute. The note that the Limit default of 50 matches the code stays.

Wrappers keeping the old names would also work, but the caller probably only uses the new ones, so that adds nothing. CommandHandler itself probably declares execute and getInfoXml, and that still needs a look. I also need to search for any remaining calls to buildRequest or getConfigXml. A test should call execute on a context and check that the request is built as before, and that getInfoXml returns the same document getConfigXml did.